The FoodPlanApiResponse JSON mapper talks to the Jackson parser and generator through one-letter method names such as f(), G(), I(), e(), z(), g() and x(). Its parse, parseField and serialize methods also do not declare IOException. As a result the mapper is very hard to read and check. It probably does not build against the standard streaming API either. I want it to use the ordinary Jackson streaming calls and to let I/O errors propagate as checked exceptions. The JSON it reads and writes must not change, and the sibling API response mappers should get the same treatment.

Today the mapper walks JSON with calls whose meaning I have to infer from context. On the parser, f() is compared against null, START_OBJECT and START_ARRAY, so it returns the current token. G() advances and is compared against END_OBJECT and END_ARRAY, so it is nextToken. I() runs after each field and after a non-object start, so it is skipChildren. e() supplies the field name, so it is getCurrentName. On the generator, z() and f() bracket the object when writeStartAndEnd is true, g("result") writes the key, and x() and e() bracket the array. The letter names are unclear. The trap is that e() and f() mean entirely different things depending on whether the receiver is the parser or the generator. That makes this file easy to get subtly wrong and hard to review.

The underlying need is simply that the code should speak the real streaming API. The named Jackson methods throw the checked IOException. Once I call them, parse, parseField and serialize have to deal with it. I'll add "throws java.io.IOException" to all three signatures rather than catching inside. These methods override LoganSquare's JsonMapper, whose abstract versions probably already declare IOException, so widening the overrides should be legal. Callers already expect parsing to fail on bad input. I considered wrapping each call in try/catch and rethrowing an unchecked exception. That would hide real I/O failures from callers and add noise to every line, so I'm rejecting it. I also don't want a small adapter that keeps the letter names alive. That would just preserve the confusion in a second place.

The translation has to be one-to-one, with no behavioural drift. In parse, if there is no current token the parser is advanced first. If the token is then not START_OBJECT, the children are skipped and null is returned. Otherwise each key is read, the parser moves to the value, and parseField runs, followed by skipChildren. In parseField, only "result" is handled here. An array is read element by element, and a non-object element still yields a null item that stays in the list. Other keys go to the BaseApiResponse mapper. In serialize, a null foodPlans list omits "result" entirely and an empty list writes "result": []. Null elements are dropped on output, and the parent mapper is called with false so its fields land inside the already-open object.

The comments in the file already describe these behaviours. Since they stay true after renaming, I'll leave them as they are. Keeping them is also a useful cross-check that each renamed call still matches its comment.

The same pattern exists in the CommentApiResponse, GroupApiResponse and UserCompactApiResponse mappers, and those change in the same way. Other generated-style mappers in the project probably follow it too and still need a look. That includes the per-model mappers these ones delegate to, such as the FoodPlanJsonModel mapper. If those still declare no exceptions or use the letter calls, the build will point at them.

A test should pin down the wire behaviour across the rename. It should cover a round trip of a response with several plans, and a null list producing no "result" key. An empty list should produce an empty array, and [a, null, b] should come back as [a, b] after a round trip. Non-object input to parse should return null, and parsing from a parser that has not yet been advanced should still work. A test with an unknown or parent-owned key would confirm that parseField's delegation to the BaseApiResponse mapper still happens.